The customer service screen does not scroll correctly on short displays. When the header and sections overflow, the content gets cut off or laid out wrongly instead of scrolling. The whole content, header included, should scroll as one unit so every option stays reachable.

Right now `CustomerServiceScreen` puts `verticalScroll(rememberScrollState())` on the `Scaffold`. A scroll modifier measures its child with unbounded height, but a Scaffold fills whatever height it is given, so it has no finite size to lay itself out in. The result is broken layout rather than a scrolling screen. The comment above it claims the header scrolls with the sections, but that only holds if the scroll sits on something that can take unbounded height.

I'll move the scroll onto the `Column` inside the Scaffold's content, chained before the existing padding so the padding scrolls along with the content. The Scaffold then gets bounded height and keeps the `surfaceBackground` colour, and the Column, which is where header and sections live, scrolls as one piece. I'll reword the comment to give the reason. A test should render the screen at a short height and check that the last contact option can be scrolled into view and clicked.